The list screens each hard-code a page size of 10. This applies to the request's pageSize and also to the "is there a next page" check. Changing the page size means hunting down every copy, and missing one leaves a request and its check disagreeing. The page size should be defined in one place, shared by all paginated screens.

In SearchNewsActivity the request map sends "pageSize" as the literal 10. Then onComplete compares response.list.size() against 10 to decide whether to switch lv_search to Mode.BOTH. The same pair of literals is repeated in the other search activities, RecommendActivity, NewBaseFragment, SeeEvaluationActivity, ActivityFragment, and HomeFragment's request. The two numbers in each screen are only correct while they stay equal. I'll add a PAGE_SIZE constant on AppConstant and use it in both places in every screen. That fits the project better than putting a field in SearchBaseActivity, because fragments and non-search activities need it too.

ActivityFragment puts strings into its map, so it needs AppConstant.PAGE_SIZE + "" rather than the int. The comparisons keep their current form, >= in some screens and < in others, and keep the current behaviour. Code comments that still say "10" may need a look. A test should pin down that the requested pageSize equals the threshold. It should also check that a result with exactly PAGE_SIZE rows enables loading more.